Calling resetOrigin on the timeline container with the same origin twice moves the operation icons twice. Each call adds the whole new origin to the icons' positions, so they drift from where they belong. Setting an origin should move icons only by the difference from the previous origin.

Right now resetOrigin stores newOrigin in origin and then, for each OpIcon in timelinePanel's list, adds origin to the icon's current x. Icon positions already include earlier origins, so the offsets pile up. Two calls with 10 push the icons 20 pixels, and a call that restores a smaller origin never moves them back. The fix is to take the shift as newOrigin minus the old origin before overwriting the field, then move each icon by that shift. I keep the incremental approach instead of recomputing positions from scratch, because the icons hold only their current location and there is no stored base x to rebuild from.

A negative shift has to move icons left, and the same origin again has to leave them where they are. A test should check that repeated calls with the same value are idempotent, and that going from 10 to 4 moves icons by −6. Callers that relied on the stacking behaviour still need a look.